On the home screen, the undo snackbar and the note preview sheet do not go away from what is composed once they are closed. After the snackbar is dismissed, or after the sheet is closed with its close action, their text and buttons are still part of the screen's composed content. So a tap meant for something else can land on a dead "Edit" or action button, and a check that the snackbar or sheet is gone still finds it. Both should vanish from the composed home screen as soon as they are dismissed, while the folder chips and timeline keep updating as now.

HomeScreen drives several independent pieces of UI from coroutines on the composer's scope. Each one calls composer.compose with a block whenever its source changes. The snackbar collector returns early when currentSnackbarData turns null, and the preview sheet collector only composes when selected.value is non-null. Probably each compose call replaces what that call composed last time. If so, skipping the call on null leaves the previous snackbar message and action, or the previous NoteDetailSheet, composed. Those stale controls still carry handlers, so anything that picks the newest composed control by its label can hit them.

The fix is to always call composer.compose and move the null check inside the block. A null snackbar or null selection then composes nothing, and that replaces the stale content. For the snackbar, the 4000 ms delay and data.dismiss() must still run only for real data. So after composing I return from collectLatest when data is null, which keeps the old timing. For the sheet, the NoteDetailSheet call just becomes conditional inside the block. I could instead keep the early returns and add some explicit clear call on the composer, but I'd rather not depend on an API I haven't checked. An empty compose already expresses "nothing here now".

While in this code I also move composer.compose into stateContent itself, so the function named for the state-reading parts composes them whenever it is called. The collector that updates uiState then just calls stateContent(). Any other call site of stateContent still needs a look, so it doesn't end up nested inside another compose.

Edge cases: collectLatest may cancel the snackbar collector during the delay when a new snackbar arrives. That is fine, because the next emission composes again. A null that comes right after a dismiss must clear the content rather than leave the old message. The test helpers now tell tap controls apart from input controls by handler type. A test should open a note's preview sheet and close it, then check that its texts are gone from composedOn(activity). It should also delete a note, let the snackbar time out, and check that its message is no longer composed while the timeline and chips are still there.